When a stream carries dynamic range control with a non-zero fractional gain step, the decoded audio comes out badly distorted and far too loud instead of being adjusted slightly. Fractional gain steps should change the level only by the small factor that the gain table intends, so DRC streams sound right.

In GainScaler, both branches of the per-sample loop apply the fractional part of the gain by indexing GAIN_TABLE with gain_fraction + 23. Since the fraction runs from -23 to 23, the index covers the 47-entry table. The product is passed through FixedMath.mulShift14. The table entries are probably stored with 28 fractional bits, so a 14-bit shift leaves every scaled isf[i] about 2^14 too large. The integer part of the gain looks right, which is why the problem only shows when gain_fraction != 0.

I could rescale the table to Q14, but that loses precision in the fine steps. Matching the shift to the table keeps it as it is. Both branches need the same fix. I still need to check that mulShift28 widens to long and does not overflow for samples near full scale. A test should use fractions such as ±1 and ±23 and confirm that the output equals the input times the matching table factor, within rounding.